Logging across the app goes through a small helper, `a.a.a_2`, with single-letter methods (`b`, `c`, `d`), and the app's `LogTree` is built on that helper's base class. Nobody can tell the log level from a call site, and the helper isn't something new contributors recognise. We want all logging, including the splash download request and the other network requests, to go through Timber. Levels, messages, the start-up tag and the `"rave"` fallback must stay as they are, and a throwable's stack trace must appear exactly once.

In the splash download request, each step reports through `a.a.a_2`. The splash JSON path and the "Unable to create splash file" failure go through `d`. Directory deletion and creation, "Splash file successfully created", the parse result and the total time go through `b`. "Splash loading complete" goes through `c`. Across the request classes `b` mostly carries routine detail, `c` a milestone and `d` a failure, though the splash JSON path goes through `d` and the unpack and parse failures in `ThemeRequest` and `ApiRequest` go through `b`. So `b` is probably debug, `c` info and `d` warning. I'll map them to `Timber.d`, `Timber.i` and `Timber.w` and keep every message string unchanged. `ThemeRequest` and `ApiRequest` pass the exception first, as in `b(e, msg)`. Timber takes the throwable first too, so those calls keep their argument order.

The sink also has to move. `LogTree` currently extends the helper's tree, takes `(priority, message, throwable)`, and appends `Log.getStackTraceString(t)` itself. As a `Timber.Tree` it gets `(priority, tag, message, t)`. Timber already folds the stack trace into the message, so keeping the append would print the trace twice. That block goes, and the class comment should say so. I'll still ignore the tag Timber passes and use the one set at start-up, falling back to `"rave"` when it's empty, so logcat filters keep working. Wherever the tree is planted, probably in `BaseApp`, still needs a look so that it plants with Timber rather than the old helper.

I considered wrapping the helper behind a clearer facade. That would still leave a custom tree type and the hand-written stack-trace handling. Timber already offers the same level-per-method shape and the throwable overloads, so switching is a one-for-one replacement at each call.

The other request classes, `BaseFragment` and `StompParser` follow the same mapping, and each needs the `timber.log.Timber` import. A test should plant a recording tree and check three things. First, the splash request emits its messages at the expected priorities, with a warning when the file can't be created. Second, a logged throwable shows up once in the output text. Third, `LogTree` writes under the start-up tag, or under `"rave"` when that tag is empty.